The approval order lists have several state bugs, and both the older and the newer screen need fixing. If loading the next page fails, later scrolls never ask for it again. If a reason is picked in a reject dialog that is then cancelled, that reason is still sent with the next rejection when no reason has been chosen. In the older list, a refresh that returns no approvals shows no empty view and leaves the spinner running. In the newer list, reloading after a failure leaves the old error loader over the rows that load. The recent orders screen keeps its error view after a successful refresh.

Both approval list activities hold an isLoading flag. It starts true so scrolling cannot ask for page 2 before page 1 answers. The next-page failure callback rolls request.pageIndex back and calls setHasMoreItems(true) on the adapter, but it never clears isLoading. The scroll listener then treats a request as still in flight, so the same page is never asked for again. The fix is to set isLoading to false in that failure branch in both activities. I will also update the field comments so they say a failed next page clears the flag.

The reject dialog has a similar problem. reasonString is a field on the activity. The spinner's selection listener writes to it, and nothing resets it when a new dialog is built. If I pick a reason and cancel, then open a reject dialog on another row and press the positive button without choosing anything, the old reason goes out with the rejection. The spinner's first row is the prompt, so a new dialog should start with no reason chosen. I will set reasonString to null at the top of rejectDialog in both activities. The existing check should then show the "请选择驳回原因" toast and send nothing.

In the older list, the refresh listener clears the adapter and calls getApproveList. By then, though, hideLoadingFragment has removed the loader after the first load. showEmptyView and showErrorView look the loader up by its "LoadingFragment" tag and do nothing when it is missing. A refresh to zero approvals therefore shows a blank list, and nothing turns off the swipe spinner on that branch. I will call showLoadingFragment in onRefresh before asking again, and call setRefreshing(false) where the empty view is shown. That is simpler than making the two view helpers create a loader on demand.

In the newer list, loadData builds a new LoadingFragment and adds it to the container each time. After a failed first load, a reload leaves the error loader in place, stacks a second one on it, and only the newer one is removed on success. Using replace instead of add means there is only ever one loader under that tag. The one loader left is then the one that gets cleared. The recent orders screen has the same kind of leftover: onRefresh never hides mErrorLayout. I will set it to GONE there and note this in the method comment.

The tests should run against both lists through one class list wherever the behaviour is shared. For paging, I will seed extra approvals so the first page is full. Then I will make the search endpoint fail, scroll, wait for exactly one request, and restore the handler with OrderApi.register. Scrolling again must then grow the adapter by one. For the dialog, I will select reason row 1, cancel, reject the next row without choosing, and expect the toast. After both lists, A7002's state must still be "1".

For the older list, the test empties the approvals and fires the refresh listener through the SwipeRefreshLayout's private mListener, because Robolectric has no direct swipe. It then waits for the loader's message to read "暂无审批订单" and the spinner to stop. For the newer list, the test fails the first load, waits for "down" in the loader, restores the server, and calls loadData. It expects four items and no fragment left under the tag. For recent orders, the test fails the first load, refreshes, and checks that the error layout is GONE once rows arrive.